In the light-leak editor, the overlay list's icons get reloaded every time a row is rebuilt, for example after picking another overlay. The adapter keeps every copy it has loaded until it is released. The list should show the same icon bitmap for a position across rebuilds, so icons are not loaded again and memory does not keep growing while the screen is open.

Right now LightLeakAdapter.getView calls getItem(position).getIconBitmap() on every bind. It appends each non-null result to a growing List<Bitmap>, and release() recycles that list. Selecting an item rebuilds the rows, so each selection loads fresh icon bitmaps and piles up duplicates until release. I'll replace the list with a Bitmap array sized from resList.getCount() in the constructor. getView fills a slot only when it is null and otherwise reuses the stored bitmap. I prefer a per-position array to a map or to de-duplicating the list because the adapter's positions are fixed by the resource list. release() walks the array, skips null or already recycled slots, recycles the rest and nulls every slot. I'm assuming the resource list's count doesn't change after construction, which probably holds.

In LightLeakActivityTest I'll read the first row's light_leak_item_img bitmap before and after clicking item 1 in hrzListView and assert it is the same instance. The existing assertions about recycling the source bitmap stay as they are.